Several test classes each reset the application's process-wide singletons through their own copy of the same reflection code, which clears the static `instance` field. I want one shared test helper that all of them use. Then the reset behaves the same everywhere and only needs fixing in one place.

Today PicApportGuiTest loops over PicApportProperties, PicApportStatus and PicApportFotoListCache. For each class it looks up the declared field "instance", makes it accessible, and sets it to null. KeyValueListTest, PicApportDesignManagerTest, UserManagerTest, PicApportCmdQueueTest, ConvertRGB_CSSFilterTest and CertificateUtilsTest carry the same code, either inline or as a private clearSingleton. TestPhotoHome already has its own private clearSingleton, used by its internal reset. The program refuses a second instance of these singletons, so every test that builds one has to do this reset.

The natural home is TestPhotoHome. I'll turn its private helper into a public varargs clearSingletons(Class<?>...), and its private no-argument clearSingletons will delegate to it. The varargs form fits callers that clear one class and callers that clear three. In each test class I replace the local code with the shared call, remove the now-unused Field imports, and add an import where the test sits in a different package. For PicApportGuiTest, the Field import and any other leftover imports still need a look. The behaviour is unchanged, so the existing tests passing again is the check.